ServiceRouteProvider keeps its own "bound" flag and a Context field. The flag is set and cleared directly by bind and unbind, separately from the binding logic. Binding state should be driven only by whether the provider is started and in use. Dropping the duplicate state avoids drift and stale references.

Right now ServiceRouteProvider stores the Context passed to its constructor and a public boolean bound. bind() sets bound to true, and unbind() clears it along with connection. Nothing in the class reads either field itself. The class comment says the provider "stays bound while started and in use", but the actual decision is made elsewhere, in an updateBinding path. So bound is a second copy of state that the real binding logic owns, and it can drift from it. The context field only keeps a Context reachable without being used.

I'm removing both fields and leaving bind() empty. unbind() keeps resetting connection. I'm also rewording the comment to credit updateBinding. The constructor still takes the Context so callers don't change. Any code that reads provider.bound or provider.context has to move to the binding-state source, and that still needs a look. A test should check that started plus in-use leads to binding, and that unbind clears connection.